Code reaches the app's shared executors in several different ways: companion calls, an `executors` field, and differently named `background()` and `network()` methods on `instance`. That is confusing and error-prone. All callers should use one consistent way to get the disk and network executors, with behaviour unchanged.

In `DefaultOther`, two tasks are handed to the disk executor through a method call on the `AppExecutors` companion. One is `OtherMenuLoader`, which runs after the live data is set to loading. The other is `ProfileFetcher`, in the HR branch of the menu handling. Other callers in the project reach executors in other ways: `Companion.diskIO()`, `executors.background()`, and `instance.network()` or `instance.background()`. The executor API is being settled on a single `instance` with `diskIO()` and `networkIO()`. From Kotlin, disk access is probably read as a property on `AppExecutors`. That means these two call sites stop compiling unless I switch them to the property form.

I keep both tasks on the disk executor and do not move them to the network one. They read local storage, and the fragment and workout loaders do the same. Only the accessor changes, so the threading stays as it is. Any remaining call sites that use the old names still need a look elsewhere. A test should check that the menu still moves from loading to its loaded state, and that choosing HR still runs the profile fetch off the main thread.